The voice-recording screen and its view model use vague names. The save calls are `request` and `request2`, and a local that holds the clip length is called `dura`. Someone reading why a type-1 upload goes one way and any other type goes the other can't tell what each call saves. The names should say what they do, and behaviour must not change.

Right now, after an upload, VoiceActivity takes the first URL and calls `viewModel.request(audioUrl)` when `type == 1`, or `viewModel.request2(audioUrl)` for any other type. Only the view model's doc comment explains that one saves the voice intro through `setAudio_bio` and reports 1, while the other saves the greeting through `setGreet_voice` and reports 2. I'll rename the view model methods to `saveAudioBio` and `saveGreetVoice`, which matches the API setters they wrap. I'll also update the call sites and the inline comment that names them. In the playback block, `dura` becomes `duration`. It feeds both the total-seconds label and the `CountDownTimer` length, so both uses have to change together.

This is a pure rename across several files. The same pass also renames parameters such as `act` to `activity`, and `tag`/`index` to `code`. No condition or reported tag changes, so the send codes 1 and 2 stay the same. Any other caller of `request`/`request2` needs no search, because the compiler will flag it. A test only needs to confirm that type 1 still leads to tag 1 and other types to tag 2.